In the multi-fit frame menu, choosing a frame stores `resourcesIndex` offset by 2 from the frame's type index. Every use then has to undo that offset. I want `resourcesIndex` to hold the type index directly so this block is easier to read and harder to get wrong, with the same list shown or hidden as today.

Today, when `lastFrame` differs from the configured frame, the code sets `resourcesIndex` to `FrameUtils.getTypeIndex(frameBean, lastFrame) + 2`. It opens the frame list only when the index is greater than 1, reading the type at `resourcesIndex - 2`. So a type index of 0 or more shows that type's frames, and anything lower, probably -1 for "not found", hides the list. The offset is probably a leftover of how positions are counted elsewhere, but it is unclear, and here it only adds arithmetic.

I store the raw type index, test for `>= 0`, and call `getTypes().get(resourcesIndex)`. For whole-number results this keeps the same split between showing and hiding. The value of `resourcesIndex` itself does change, though. `frameGroupAdapter.refreshChecked()` and any other reader of `resourcesIndex` in the class still need a look, since they may rely on the +2 form. A test should pin down that type 0 opens type 0's list, that a negative index hides it, and that the group adapter highlights the correct group.